The app's server addresses are typed out as literal strings in each screen that calls the quiz server. Because of that, the endpoints can't be pointed anywhere else, for example at a local test server, without editing every caller. All server URLs should be defined in one place that every screen reads from.

This file builds its update request from a hard-coded UpdateServlet URL template. The template has placeholders such as <NAME>, <MOBILE>, <EMAIL>, <IMEI> and <LATITUDE>, which get filled with replaceAll and URLEncoder. The registration screen does the same with RegisterServlet, and the quiz screen does it for the winner, start and submit-question calls. The quiz screen's hosts don't even match the others. Tests that walk the app against a local QuizServer have no way to reach these addresses.

I'm moving each template into a constant on Common, here UPDATE_URL, and leaving the placeholder substitution exactly as it is. I prefer this over passing URLs in per activity because every caller then shares one source. The constant has to keep the same placeholder tokens, or replaceAll will silently leave them in the URL. Tests should drive register, skip and refused-registration flows against the local server, which pins down that the requests actually arrive there. The update path still needs its own check.